The Camera2 options class still depends on an older layout of helper types: it imports from short packages such as profiles, sizes, options and mapping. It extends CameraFeatures, calls mapper methods like toFacing and toFlashes, uses PixelSize, and writes fields such as exposureCorrectionMin. The rest of the camera library now uses the com.otaliastudios.cameraview packages, CameraOptions as the base class, and unmap-style mapper methods. Until this class follows suit it won't compile against the current library. Its behaviour, meaning which facings, flashes, sizes, exposure bounds and fps ranges it reports, should stay exactly as it is.

Right now Camera2Options builds its capability sets from CameraCharacteristics. It collects facings across all camera ids and white balance from the AWB modes. It collects flash from the AE modes, but only when flash is available. HDR comes from the scene modes, with OFF always added. Exposure bounds are the EV range divided by the step, and only when both are present and the step is non-zero. Picture and video sizes come from the stream map, with video capped by the largest camcorder profile. The fps min and max are taken over all ranges, or set to zero when there are no ranges. All of that logic is fine. What is broken is every name it touches: the imports point at packages that the library no longer uses, and the base class and field names belong to the old CameraFeatures.

The Camera1 options class is being moved to the same names at the same time. It now extends CameraOptions, imports from com.otaliastudios.cameraview.internal, .size and .engine.mappers, and calls unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr on its mapper. It also writes exposureCorrectionMinValue. I want the Camera2 class to match that exactly, so both engines populate the same inherited fields through the same vocabulary.

The renames are mechanical but have to be exact. The superclass fields become exposureCorrectionMinValue and exposureCorrectionMaxValue, plus previewFrameRateMinValue and previewFrameRateMaxValue. The aspect-ratio sets drop their plural and become supportedPictureAspectRatio and supportedVideoAspectRatio. On the Camera2 side the flash mapper call becomes unmapFlash and still returns a Set<Flash> that is added in full. CamcorderProfiles.forCamera2 becomes CamcorderProfiles.get with the same arguments.

PixelSize is replaced by the library's com.otaliastudios.cameraview.size.Size. That type collides with android.util.Size, which the loops use for the stream map's output sizes, so I can't simply import it. I'll keep android.util.Size as the short name, because the framework calls return it. The library Size will be written fully qualified wherever it is constructed. I could alias it through a helper or a local variable, but the fully qualified name keeps the change local and leaves no doubt about which type is meant.

No behaviour should move. The zero-step guard stays as it is. exposureCorrectionSupported is still true only when both bounds are non-zero. The flip still swaps width and height before a size and its AspectRatio are recorded. The video loop keeps its existing check against videoMaxSize. The fps accumulation still starts from Float.MAX_VALUE and -Float.MAX_VALUE. I also need to check that the remaining part of the file has no other stale field or import references, and that CameraOptions really exposes these fields with protected or package access.

For tests, a unit or instrumented test with mocked characteristics should check four things. The exposure bounds should equal lower over step and upper over step. A null range, a null step or a zero step should leave the inherited bounds untouched. The fps min and max should match the extremes across ranges, and be zero when there are none. Flipped sizes should appear swapped in both the size set and the aspect-ratio set.